The dashboard's weekly charts show the wrong week. On the steps page, stepping back to last week still shows this week's numbers alongside last week's, so a day that had no steps last week can show this week's 2000. In the sleep graph, moving forward week by week from a date more than a year ago does not end cleanly on the current week, where the forward arrow should be hidden. The sleep figures also need care: the awake time should be zero when no minute is recorded, and sleep figures arriving before the day text screen is built should not cause an error.

In StepsFragment the start of the range is moved in place back to the Sunday of the viewed week, but endDate is built from a fresh Calendar.getInstance() plus 7-dayOfWeek. As the comment there says, that is always this week's Saturday, whatever week is being viewed. One week back, getPedoData therefore gets a range from last Sunday to this Saturday, and this week's rows probably land on the same weekday slots. I will clone startDate and add 6 days, so the range is the viewed Sunday through the Saturday after it. That is better than patching dayOfWeek arithmetic onto today, because the range then follows the week that startDate already holds.

In GraphActivity, calendar_end is set using curDate's YEAR with calendar_end's own MONTH and DATE. When the viewed week is in an earlier year than today, the end date gets the wrong year. Comparisons that rely on it, probably including the one that decides whether next_day_id2 is shown, then go wrong. Using calendar_end's own year fixes this. A year boundary is the edge case, which is why the test starts 53 weeks back.

The tests should pin three things down. First, seed 700 steps on last week's Sunday, press prev_day_id2 on the steps page, and check that index 0 is 700 and index 1 is 0 rather than this week's 2000. Second, set CommonDataArea.selectedDate 53 weeks back, open the graph in sleep mode, and click next 53 times. The forward arrow should end up INVISIBLE, and selectedDate should be reset to null so other tests are not affected. Third, ActivityDetails.getAwakeTime() should return 0 when nothing is recorded, and DayTextFragment.setDynamicData should be callable before the fragment has views. Both methods still need a look to confirm they handle these cases without a guard being added.